The video screen passes a bare 0 as the layout argument when setting up the player. It is unclear what 0 means or whether it stays correct if the player library changes. The call should name the normal, non-fullscreen layout so its intent is obvious.

In VideoFragment, img_video_sm.setUp receives the video URL, a literal 0 for the screen layout, and an empty title. A reader has to know JCVideoPlayer's internals to see that 0 means the normal inline layout. I am removing magic numbers elsewhere in the same way: SDK levels, permission request codes, photo types, pager state and the location error code. So the layout argument should use the library's own constant, JCVideoPlayer.SCREEN_LAYOUT_NORMAL.

This should change nothing at runtime, but only if that constant really equals 0. I still need to check the library version the project uses. I am not adding a local constant, because the library already defines the meaning. The URL concatenation and the static setJcUserAction call stay as they are. A quick check should confirm that the player still opens inline, not fullscreen, and that the cover and video load as before.